WebViewFragment still has leftover Kotlin clutter. Its views are looked up as plain View and then force-cast to WebView, ProgressBar, Toolbar and AppBarLayout. The cast to MainActivity in gotoHome also carries a redundant nullable marker. The code should read as idiomatic Kotlin, with the typed lookup stating the expected view type. Behaviour must stay the same, so this is a cleanup and not a feature.

In onViewCreated I currently call findViewById<View>(...) and then cast the result with `as WebView`, `as ProgressBar`, `as Toolbar` and `as AppBarLayout`. The generic parameter of findViewById already does that job. The swipeRefreshLayout line right below uses it (findViewById<SwipeRefreshLayout>), so I am following a pattern the file already has rather than adding a new one. Once I pass the concrete type, the explicit casts go away.

The comment above these lines says the casts fail if an ID is missing. That stops being accurate once there is no cast, so I reword it to say the manager fails instead. The missing view probably ends up in the WebViewManager setup, but I should check that to be sure. In gotoHome, `activity as? MainActivity?` has a trailing `?` that does nothing, because `as?` already yields a nullable result. Dropping it keeps the same behaviour: the call does nothing when the fragment is not hosted by MainActivity.

There is no logic change here, so a test only needs to confirm that the fragment still inflates and wires its views against fragment_web_view. It should also confirm that gotoHome is a no-op outside MainActivity. The similar cleanups in the adapter and in MainActivity's badge lookup are independent and can be reviewed on their own.